In the freight-forwarding invoice dialog, clicking any command before the draft header is saved shows a warning but leaves the transaction opened for that action uncommitted, since only the entity manager is closed afterwards. Also, after the header is first saved the displayed total is not refreshed alongside the freshly built item table. Open transactions should always be cleaned up, and the total should be shown right away.

In the button handler a transaction is begun, and when `fakturaUPripremi` is null and the command is not "snimiZaglavlje", the code warns the user and returns. The existing comment admits the transaction is left uncommitted and that only `em.close()` runs in finally. One catch block already rolls back when active, but the early return and any other exit path skip that. Rather than sprinkling rollbacks before each return, I'll put an `isActive()` check with rollback in the finally block ahead of `em.close()`, so every path ends cleanly; after a successful commit the transaction is inactive, so the check does nothing there. The catch block's own rollback then becomes redundant but harmless. I'll also update the comment to say the transaction is rolled back in finally.

Separately, when the header is saved for the first time, we call `snimiDokument`, build a new `PzTable` from `getStavkafaktureusls()` and set it in the scroll pane, but never refresh the total. I'll call `setUkupanIznos()` right after setting the viewport. Tests should check that no transaction stays active after the refused command, and that the total appears after the first header save.